The test helper that resets the database between tests drops the DbController singleton without closing the SQLite helper it holds. Each reset can therefore leak an open database connection into later tests. Resetting should close the old database before the singleton is cleared, so every test starts clean.

At present, resetDatabase in TestSupport uses reflection to make the private static mDbController field accessible and sets it to null. Whatever SQLiteOpenHelper that instance owns is never closed. The controller is lazily recreated, so the next test probably opens a fresh helper while the previous connection is still open. Under Robolectric that can leak connections, trigger warnings about unclosed databases, or let state carry over between tests. I could add a public close or reset method on DbController. But that widens production code purely for tests, and this helper already reaches in through reflection, so I'll stay with that approach and also read the private mHelper field.

The edge case is when no controller exists yet, for example in the first test or after an earlier reset. In that case the static field is null and there is nothing to close, so I check it before touching mHelper. I cast the helper to SQLiteOpenHelper and call close, then null out the singleton exactly as before. A test should call resetDatabase twice in a row without errors. It should also confirm that a controller created after a reset works against a freshly opened database.